On the rich content page inside the bottom sheet, taps that should navigate do nothing useful. Its navigation handler is written against a different fragment class and helper factories than the page this tree actually hosts, and the page never listens to its view model's navigation events. Tapping a video, a product, a pick-and-mix bonus group, "choose alternative", a YouTube item or the privacy consent prompt should open what it does elsewhere in the app. That means the video player with the clip's direct url, the product page, the bonus group sheet, the alternatives screen, a custom tab and the consent dialog.

Right now the handler holds a RichContentFragment and resolves every ProductNavigation through that fragment's intentFactory and fragmentFactory: createFromParams for video, createRecipeIntent for alternatives, createAlvoVan with a formatted web shop id, createProductDetail, createYoutubeIntent. Child screens are pushed with showChild on a RichContentContainer parent. In this tree the page the sheet really hosts is ZalbeBexFragment, and nothing collects its view model's events while the view lives. So even a correct handler would never be called. The handler and its collector both target the wrong fragment, and the page has no subscription.

I rebind the handler to ZalbeBexFragment, and its collector with it. The adapted function reference keeps the same "navigate" name and signature; only the owner class it reports changes. equals and hashCode still compare against the fragment's navigate method. On the fragment side, onViewCreated launches the collector in viewLifecycleOwner.lifecycleScope. Collection then stops with the view, not the fragment, and a recreated view gets a fresh handler without duplicates.

For each destination I use the routes the rest of the app already uses, not another layer of factory methods. The video case, whose ProductNavigation case becomes SelnoRixPlayer, goes through createVideoIntent with a zero start position and no extra. I still need to check that uiStateFactory on ZalbeBexFragment exposes that. Choose-alternative calls ChooseAlternativeProductActivity.createIntent with the product, searchArgs and the consistent CTA variation group id as named arguments. ZalbeBexFragment's own ChooseAlternative action currently builds that intent by class name with hand-written extra keys. I switch it to createIntent too, so both paths share one set of extras.

Product detail and the bonus group go through presenterFactory. The product page opens in REGULAR mode with no extra flags. The pick-and-mix screen is keyed by an AlvoVanIdentifier built from the product's bonus segment and bonus start date, the way the product page opens it, and no longer by a formatted web shop id. That drops the formatWebShopItemId import. Both are shown via showFragment on the bottom sheet parent, now aliased as RichContentContainer. If the parent is not that sheet, the safe cast just skips it, same as before. YouTube items open in a Chrome custom tab, as the flex page does, instead of a started intent. The privacy consent dialog keeps its "PrivacyConsentDialogFragment" tag on the parent fragment manager, so it can still be found later.

There are edge cases in the identifier. A product without a bonus segment id gets an empty string, and a missing bonus start date falls back to LocalDate.now(). I should confirm the bonus group screen copes with an empty segment rather than crashing. Since events are collected only while the view exists, a tap racing view teardown is dropped, not delivered to a detached fragment. That matters because the video, alternative and YouTube branches call requireActivity or requireContext.

A Robolectric test should pin down the whole chain. It hosts ZalbeBexFragment with minimal RichContentArgs in a Hilt host activity, added without a container so its view and collector exist but the composition never renders. It fires onSelnoRixVideoClicked with a page url and a direct mp4 url, idles the main looper, and asserts two things. The next started activity must be the SelnoRix video activity, and its "bbw-video-url" extra must be the direct clip url, not the page url. The test removes the fragment and tears down the activity afterwards so collection ends cleanly.